When the splash screen starts, it can freeze for up to ten seconds while the app checks whether the current account has any external users. During that time the UI thread is blocked, so the screen stops responding and the app risks an "application not responding" error. The check should run without blocking the UI. Startup should then go on to the profile sync decision as it does today, using the same result.

Right now `runStartupChecks` calls `ExternalUserRepository.getInstance().hasAnyExternalUsersForCurrentAccountAsync()` and then calls `.get(10000L, TimeUnit.MILLISECONDS)` on the future, all on the UI thread. Any exception, including a timeout, leaves `hasExternalUsers` false. The code sits on the UI thread, probably because the startup checks are driven from there. It touches `appSession.preferences` and `flashMessage` and relies on its early `return`s to wait for earlier steps. I could simply drop the timeout. I could also chain a callback onto the future, but I can't be sure what type the repository returns. The method already resumes itself after async work, with flags like `licenceChecked` and `userClubsFetched`, so I'll follow that pattern instead.

I'll add two fields, `externalUsersChecked` and `hasExternalUsersResult`. On the first pass, if the check hasn't run yet, I start a plain background thread that does the same blocking `get` with the same 10 s limit. Failures still count as false. The thread then uses `runOnUiThread` to store the result, set the flag, and call `runStartupChecks()` again. After starting the thread, the method returns. On the re-entry pass, `hasExternalUsers` reads the stored result, and the `syncProfileOnAppOpen` logic runs unchanged. A test should check three things: startup does not block while the future is pending, a timeout or exception leads to no sync, and the lookup runs only once across re-entries. I still need to check whether `runStartupChecks` can be re-entered if the activity is finishing.